The app's dependency factories refer to their DI framework through opaque names like a.a.b_2 and a.a.d.a. That makes it unclear what they implement or how they null-check. They should use the real, readable Dagger factory type and precondition helper, so the code is understandable and maintainable.

AppModule_ProvideContextFactory implements a.a.b_2<Context> and imports a.a.d. In proxyProvideContext it passes instance.provideContext() through d.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, d.a is probably a not-null check, and a.a.b_2 probably plays the role of dagger.internal.Factory. Neither name says so. I'll make the interface dagger.internal.Factory<Context> and change the import to dagger.internal.Preconditions, then call Preconditions.checkNotNull with the same message. Returning the value, and failing on null with that text, should stay the same.

This has to be done in every sibling factory, not only this one. That includes the AppModule network, application and repository factories. It also includes the NetworkModule factories, where okhttp3 types and javax.inject.Provider replace their own unclear names. The remaining generated or injection files still need a look for leftover references. A test should check that get() returns the module's context and that a null from provideContext() throws with the original message.